Renaming a bank in the bank list only changes the bank record itself. Payments already made from that bank, and the bill images attached to them, keep the old name. They no longer match the renamed bank, so a property's payment history and its bills appear disconnected from it. When a bank is renamed, its existing payments and their bill images should follow the new name.

In BankAdapter's edit dialog, the accept branch runs when the bank name field is non-empty and the new amount is not below usedAmount. It then sets the new name and total amount on getData.get(0) and saves that record. The per-property payments in BankForparticularPropertyDatabase and the bill images in PositionImageDatabase both carry a bank name string. They appear to be linked to the bank only by that string, not by an id, so a rename leaves them pointing at a name that no longer exists.

The fix belongs inside that same branch, before getData.get(0) is renamed, because the old name is needed for the lookup. I query each table with find on "bank_Name = ?" using getData.get(0).getBankName(), then call setBankName with the new text and save each row. Switching to an id-based foreign key would be cleaner, but it needs a schema change and a data migration. A rename cascade fits how the rest of the code already matches on names.

This still needs checking: PositionImageDatabase must actually have a bank_Name column with a setBankName setter. Edge cases: if the name is unchanged, the updates are harmless rewrites. If two banks share a name, both sets of rows get moved, which is a consequence of matching by name. A test should rename a bank that has payments and bills, then confirm that both tables return those rows under the new name and none under the old one.